The EditorListItemTabletModelBuilder interface declares spanSizeOverride with a parameter of type com.airbnb.epoxy.e0_2, an unclear name that does not match Epoxy's span size callback. The builder should accept Epoxy's standard span size override callback so it lines up with the generated model and callers can pass ordinary callbacks.

Today the builder imports com.airbnb.epoxy.e0_2 and uses it as the type of spanSizeOverride's argument. That name is unclear, and it probably does not resolve to the type that EpoxyModel's own spanSizeOverride takes, so the interface and the implementing model can fall out of step. The fix is to import EpoxyModel and type the parameter as EpoxyModel.SpanSizeOverrideCallback. This is Epoxy's nested callback type, so I use it rather than inventing a local alias. The other builder methods, layout and the listener setters, stay as they are.

The same substitution belongs in the sibling builders and their model classes so that every override agrees. The EditorListItemTabletModel_ override still needs a look: its parameter must be a valid identifier that its super.spanSizeOverride call uses. A compile of the module pins this down, and so does a test that sets a span size callback through the builder and reads it back from the model.